Checkouts and holds fail for logged-in patrons. When a user is signed in, the library API client puts the patron's ID where the API expects the OAuth token, so the server cannot identify the user. The same client also still returns the old hold type, although the network service now returns a different hold response model. Signed-in checkout and hold requests, with and without an RSS id, should carry the session's access token and hand back the hold response the service returns.

Right now, when `userSession.isLoggedIn()` is true, `LibraryApiClient` calls `requestCheckout`, `requestCheckoutRss`, `requestHold` and `requestHoldRSS` with `userSession.getPatronId()` as the first argument. For the hold methods, `LibraryNetworkService` binds that first parameter to the `OAuth-Token` header. So the header holds a patron ID rather than a token, which is probably why authenticated requests are rejected. The anonymous branches use the overloads without a header, and I leave them as they are. I send `userSession.getAccessToken()` instead at all four logged-in call sites. I do this rather than adding a separate header or interceptor, because the service interface already declares the token as an explicit header parameter. I still need to confirm that the checkout overloads take the token header in the same position. I also need to check what `getAccessToken()` returns for an expired or missing session.

The network service now returns `Single<HoldResponse>` instead of `Single<HoldEntity>`. That means `requestHold2` and its local `holdRequest` have to change type, and the import moves to `api.model.HoldResponse`. Callers of `requestHold2` elsewhere will need updating as well. A null or empty `rssId` still selects the plain hold endpoint, and any other value selects the RSS one. While I'm here, the interface comment says the header variant of `requestHoldRSS` takes `rhId` before `recordId`. The logged-in call passes `resourceId` before `rssId`, so that ordering still needs a look.

A test should mock the network service and cover each logged-in path. It should check that the access token, not the patron ID, reaches the header argument. It should also check that the anonymous overloads are called with no token, and that `rssId` values of null, empty and non-empty route to the correct hold endpoint.